Four calculator amount watchers on the product detail screens (CalcTextWatcher, CalcTextWatcher2, CalcMoneyWatcher, MoneyTextWatcher) each carry their own copy of the "recompute expected income from the typed amount" code. The copies can drift apart. All of them should behave identically: empty input shows 0.00, and bad or early input leaves the shown income unchanged.

Today each watcher's afterTextChanged does the same thing against its own activity fields. When the Editable is empty it sets the profit TextView to "0.00". Otherwise it sets the text to FormatUtils.calculateIncome(bean, applyType, Integer.parseInt(text)). Any exception is swallowed and logged through LogUtil, so the old income stays. Only the TextView, the loan bean and the apply type differ between watchers. I'll pull this into one static helper on CalcTextWatcher that takes those three values plus the Editable, and have each watcher delegate to it. A shared base class is less fitting, because CalcTextWatcher2 switches between two activity types.

The tricky case is CalcTextWatcher2's new-user branch. There the apply type comes from newActivity.loan.getApplyType(). It used to be evaluated inside the try. Now it is evaluated before the helper is called, so a null loan before the detail loads would throw outside the try. I guard it as loan == null ? 0. Empty text still yields "0.00", and calculateIncome with a null loan probably throws inside the try, which keeps the old text. Tests should cover, for each watcher, that empty input gives "0.00", that non-integer input leaves the text as it was, that valid input matches calculateIncome for that screen's fields, and that the unloaded new-user screen does not crash.